The DeviceApi provider factory, like its sibling module factories, imports Factory, Provider and a CompareUtils null check from unclear local packages. It should build against the standard Dagger and javax.inject types and report a null @Provides result the same way Dagger does.

Today the factory implements a Factory taken from an "inject" package and imports a Provider from a "provider" package. The static provideDeviceApiService asks MainApiServiceModule for a DeviceApi built from the Retrofit, then passes it through CompareUtils.checkNotNull before it returns it. These packages do not match what the rest of the DI setup expects. I am moving the same files to dagger.internal.Factory and javax.inject.Provider, and I am swapping the null check for dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own guard for @Provides results, so a null module return fails with Dagger's usual message and not a generic one.

I am keeping the shape of the method as it is: call the module, check the result, return it. The Javadoc has to name the new check. All the sibling factories need the same import and call swap. That covers the other MainApiServiceModule factories, LocationProviderModule and BaseApiServiceModule's interceptor. Their local import paths differ slightly, so I am checking each one. A test should confirm that a non-null DeviceApi passes straight through and that a module returning null throws a NullPointerException.